The demo data sources for the component catalogue no longer compile against the reworked component models. The commenting-button sample still builds its data with `text` and passes `disabledComponentIds = null`. It needs to match the current model so the catalogue app builds and shows both sample buttons again.

Right now the commenting-button data source builds two `ArticleComponent` entries. Each one uses `ArticleData.CommentingButton(text = ...)` and passes `disabledComponentIds = null` explicitly. The shared models have been reshaped, so neither of those lines fits anymore. The commenting button's string is now called `label`, and `ArticleComponent` no longer takes `disabledComponentIds`. The same cleanup runs through the sibling sources. The attachment, sponsored message, podcast hero, sports result and menu item sources drop `disabledComponentIds` or `parentId` and switch to the new field names such as `title`/`downloadUrl`, `image`/`url`, `label` and `theme`.

I'll keep the fix to renaming the argument and dropping the obsolete parameter. I won't wrap the data or add a compatibility constructor, because the point is to follow the new model, not to keep the old one alive. Both entries keep their ids and style lookup, including the long-text button that checks wrapping. I still need to look at any other callers that construct `CommentingButton` with `text`. A compile of the catalogue module, plus a check that both buttons still render with their labels, pins this down.